The profile editor uses confusing names. The button that applies edits is called `headerButton`, and it sits in a "header" panel even though it is placed at the bottom. The password fields are called `secondPasswordField` and `thirdPasswordField` rather than after their roles. Maintainers want these renamed to say what they do, so the code and the tests that poke at them stay readable.

In `EditableUserPanel`, the button wired to `applyChanges` is `headerButton`. It lives in `headerPanel`, which is added at `BorderLayout.SOUTH`, so neither name fits. `UserPanel` declares `secondPasswordField` and `thirdPasswordField`. The apply logic compares the second against the third and the first against the user's current password, so these are really the new password and its confirmation. I'll rename them to `applyButton`/`buttonPanel` and `newPasswordField`/`confirmPasswordField`. While I'm in `applyChanges`, I'll also inline the temporary `userColor`. Behaviour stays the same.

The tests reach into the panel by reflection, through `field(panel, "headerButton")`. That string lookup won't fail at compile time, so both `ChatAppletTest` and `ChatAppletOnlineTest` have to switch to `"applyButton"`. The direct accesses to the protected password fields in the tests need updating too. I should also look for other subclasses or users of `UserPanel` that touch these fields. The existing test already pins the behaviour. A mismatched confirmation leaves the password as "old", and a matching one changes it. Clearing all three fields then lets mood edits apply without touching the password.